Several Robolectric tests repeat the same steps to choose 图库 in the photo dialog and hand back a small PNG as if the user had picked it from the gallery. The profile avatar test and the visit sign-in photo test each write their own copy. The flow tests also repeat the click-then-idle-the-main-looper pair instead of using the shared click helper. The gallery steps should live in one place that other test classes can call, so a change to the picker flow means editing the tests only once.

Today the avatar test in ProfileActivityTest does the whole gallery flow inline. It clicks item 1 of the latest alert dialog, takes the next started-for-result intent and checks that it is ACTION_PICK. It then writes a 4×4 PNG into the cache dir and feeds it back through receiveResult with RESULT_OK. MyWorkTest copies almost the same block for the visit sign_img, but without the ACTION_PICK check. The class already has a public static click helper that performs the click and idles the main looper, and FlowTest still does that pair by hand in three places.

I'll move the gallery steps into a public static pickFromGallery(Activity) next to click, so the other test classes can import it. It has to throw IOException because of ImageIO.write. That means importing java.io.IOException here and dropping the now-unused Uri, File, BufferedImage and ImageIO imports from MyWorkTest. Keeping the ACTION_PICK assertion inside the helper is a small gain: the visit test now also checks that the dialog really launches a pick intent. Both callers now use the same file name, gallery.png. That matters little, since each test runs in its own activity cache dir and the file is overwritten anyway. I'll keep the helper in this test class instead of making a new utility class, because click already lives here and is already shared.

In FlowTest I'll swap the performClick-plus-idle pairs for ProfileActivityTest.click. The avatar test should behave as before: after the pick it still waits for fileId to become "f1".